The player tests reach the video player's shared manager through a class named `b` and an accessor `c()`, which do not say what they are. Someone reading or fixing a test cannot tell what is being released or checked. The tests should use the player library's own readable manager entry point, with the same checks on play URL and playback state.

Right now the BrowserActivityTest teardown calls `b.c().releaseMediaPlayer()`. Its sniffing test waits until `b.c().getPlayUrl()` equals the sniffed video and `b.c().isPlaying()` is true. SearchActivityTest, DetailTestBase and MediaDetailActivityTest use the same `b.c()` pattern in their teardowns and await conditions. It is unclear what `b` and `c()` are, so every test that depends on player state reads as noise. I want each of these references to go through `GSYVideoManager.instance()`, the manager singleton under its readable name.

I am only swapping the receiver. The calls stay the same: releaseMediaPlayer, getPlayUrl and isPlaying, plus the assertNull on getPlayUrl in the ad test. The main risk is that the named manager is a different instance from the one the activities drive. In that case getPlayUrl would never match and the awaits would time out. I need to check that the app code reaches the same singleton, and that the other files changing alongside these use it too. Releasing the player in every teardown still matters, because the ad test expects a null play URL, and that probably relies on no state leaking from an earlier test. I am not adding new tests. The existing awaits and asserts should keep passing unchanged, and that confirms the tests and the app share the same manager.